The local-media file-system repository types its change stream with unclear short names (`f`, `a`) from an opaque package. A reader can't tell what `currentPath` or `getChange()` is. They should use the readable RxJava subject types, matching the rest of the media code, with behaviour unchanged.

Today `FileSysRepoImpl` declares `currentPath` as an `f<String>` built from `new a<>("")`, and `getChange()` returns that same field. The class comment says the stream starts as an empty string, so `a` is the seeded, replay-latest subject and `f` is the general subject type. I'll import `BehaviorSubject` and `Subject` from `io.reactivex.subjects`. I'll type both the field and `getChange()` as `Subject<String>`, still seeded with "". That keeps the public surface general, so callers aren't tied to the behaviour variant. `clear()` stays a no-op.

The same renaming is happening across the account, asset, download and status code. Although `getChange()` overrides `LocalMediaDao`, Java lets an override narrow its return type, so that interface's return type need not move to `Subject<String>`. Every other implementer and caller of it still needs a look. A test should pin down that `getChange()` returns the same `currentPath` instance and that a new subscriber first receives "".